Zero-argument callbacks are typed as `BackHandler`, a name that says little about what they do. Callers also invoke them under different method names (`get`, `run`, `poll`) while each implementation overrides only one of them. Every no-argument callback should share one clearly named type with a single invocation method, so any holder can call any implementation the same way.

`ModeRunnable` holds a `BackHandler` named `supplier` and, in every `variant` branch including the default, calls `supplier.get()`. That only works when the wrapped object is one that implements `get`, such as `ModeSupplier`. `StateResetAction` overrides `run` instead, and `PollingCollector` and `CoroutineStateMachine` call `poll`. The type does not tie call sites to implementations, so any mismatch breaks quietly. I'm replacing the field and constructor parameter type with a single-method `Action` type whose method is `invoke()`. This matches the one-argument `Transform2` callbacks, which move to `invoke` in the same pass.

I'm leaving the per-variant switch as it is. Only the call inside each branch changes, and the return value is still discarded. Everything that creates or casts these objects has to move together: `ModeSupplier`, `StateResetAction`, `PopupCallback`, the composables and the coroutine code. A test should wrap a counting `Action` in `ModeRunnable` and check that `run()` invokes it exactly once for each variant, including an out-of-range byte.